The user-info screen's change-avatar dialog, which lets the user choose a photo source, is built with the user center's own action dialog builder. That builder duplicates a list dialog that now lives in the shared uikit dialog package. The avatar dialog should come from the shared uikit list dialog so the app keeps a single list-dialog implementation, and choosing a photo source should still work exactly as it does now.

Right now showAvatarDialog in UCUserInfoActivity creates an ActionDialogBuilder from the user center's ui.view package. It builds a raw list of two maps keyed by changeAvatarTitle, one holding takePhotoItem. It sets the builder's listener field to a PhotoSourceClickListener on this activity. It then calls build with the activity, the title, the list and the title again. The result goes into actionDialog, which is set non-cancelable on outside touch and shown. The uikit ListDialogBuilder does the same job, so I'll switch the import and the constructor to it.

Its API names differ. The click listener field is itemClickListener, and the matching factory is buildTextDialog, which takes the same four arguments. The map-based list and the PhotoSourceClickListener stay as they are. I'm probably best keeping the local variable name to keep the edit small. One thing still needs a look: whether PhotoSourceClickListener already has the listener type that itemClickListener expects, or whether it must change alongside. Once nothing else uses ActionDialogBuilder, it can likely go.

The new Robolectric test exercises buildAdapterDialog rather than the text variant. It checks that the title and adapter items are set, and that a long list's container height is two-thirds of ScreenMetrics' screen height. I'd want similar coverage for buildTextDialog with map items.